The background audio plugin hardcodes the "UPDATE" and "STOP" action strings it sends to the media playback service. If these drift from the actions the service actually handles, updates and stops are silently ignored. The plugin should always use exactly the service's own actions.

Right now `push` builds an intent for `MediaPlaybackService` with the literal action "com.miritec.hub.mobile.UPDATE". The stop path sends "com.miritec.hub.mobile.STOP", but only when `MediaPlaybackService.isRunning()` is true. The service matches on its own action values. Any rename or typo on either side makes the service stop recognising the intent, with no compile error. So notification metadata, play state and position would quietly stop updating, or stop would do nothing.

Rather than add another copy of the strings, I'll point both call sites at the service's `ACTION_UPDATE` and `ACTION_STOP`, so the service alone defines the protocol. I still need to confirm those constants exist and hold the same values as today's literals, so behaviour is unchanged. The extras and the isRunning guard stay as they are. A test should check that the intents from `push` and from the stop call carry actions equal to those service constants.